The app detail screen's data-usage code is hard to read because its names mislead. The two text views for network usage are called `mData` and `mData2`, so nothing says which one is Wi-Fi and which is mobile. The byte totals are held in `rx` and `tx`, which suggests received and sent bytes, but each one sums both directions for one network. `outerApUid` and `itemal` are unclear too. I want names that say what each value really holds, so the next person doesn't misread the code. Nothing a user sees should change.

The background task in `ScanDetailAppsActivity` gets the app's uid and the time range for `mDay`. It then calls `querySummary` for `TYPE_WIFI`. For every bucket whose uid matches, it adds `getTxBytes()` and `getRxBytes()` together into a local called `rx`, and that value goes into `wifi`. If `READ_PHONE_STATE` is granted, it does the same for `TYPE_MOBILE` into a local called `tx`, which goes into `mobile`. So `rx` and `tx` are really per-network totals, each with both directions in it. The names suggest a split by direction that the code never makes. `outerApUid` is just the app's uid, and "outer" means nothing here that I can tell.

In `onPostExecute`, index 0 goes to `mData` and index 1 to `mData2`. A comment has to explain that this means Wi-Fi and mobile, which shows the field names aren't doing their job. The earlier usage-event handler also builds a list called `itemal`, which I'd rather call `items`.

I'll rename rather than add more comments. `mData`/`mData2` become `mWifiData`/`mMobileData`, `rx`/`tx` become `wifiBytes`/`mobileBytes`, `outerApUid` becomes `appUid`, and `itemal` becomes `items`. I'll leave the layout ids `data_detail_app_usage` and `data_detail_app_usage2` alone. Renaming them would pull the layout XML into what should be a Java-only cleanup. In `onPostExecute` I'll drop the temporary `rx`/`tx` strings and pass `humanReadableByteCount` straight to `setText`. They would need new names anyway and add nothing. I'll update the comment to use the new field names.

Behaviour has to stay exactly the same, so I'll keep the odd parts as they are. The null check still guards only the Wi-Fi view. On SDK below M, only the Wi-Fi view is hidden. The redundant `clear()` on a fresh list stays. The `RemoteException | SecurityException` catch around the mobile query stays too. Since Android 10, `getSubscriberId` refuses ordinary apps, and that path must still leave mobile at zero. The spinner is still hidden either way. None of this changes in this cleanup.

The fields are public, and `UsageTest` reads `mData` and `mData2` directly, so those assertions need the new names. Nothing else should need to change for this file. It's worth a quick search for any other reference to the old field names, though. The same naming cleanup is also reaching other screens, such as `FirstActivity`'s banner fields and `LauncherActivity`'s package loop, so I'll keep the style consistent with those.

The test should keep its expected values exactly as they are. That is how it proves nothing changed. Without the phone permission, Wi-Fi shows "3.0 KB" and mobile "0 B". With it, mobile shows "500 B". When the subscriber id is refused, both show "0 B". If any of those values moved, the rename would have changed behaviour, maybe by swapping the two views. Keeping them fixed under the new names also checks that Wi-Fi is still index 0 and mobile index 1.